Two command problems need fixing. Text given after INPUT is buffered with an extra leading space, which corrupts the input that is read back. UNDEFINE of several substitution variables sometimes leaves some of them defined, or can fail partway through. Both should behave predictably.

For INPUT, `value` is taken from `stmtFirstLine` starting at `t1.length()`. That cut includes the separator between the keyword and its argument, so `bufferInput` receives text that begins with a space. I plan to drop that first character, which is the single space after INPUT. Calling `trim()` instead would also strip whitespace the user meant to keep. The existing `value.trim().length() > 0` check means `value` is never empty at that point, so taking `substring(1)` is safe. A tab or several spaces after the keyword would still leave leftover whitespace. A test should check that the buffered text exactly matches what the user typed after the single space.

The undefine loop counts `i` up to `s.variableKount` while the body decrements `variableKount` and removes elements through the iterator. The bound therefore shrinks under the loop, and trailing variables are never examined. Driving the loop with `iter.hasNext()` visits every remaining element. There is a second fault: once a token matches, the inner token loop keeps going. If a later token also matches the same variable, `iter.remove()` runs twice, which throws an IllegalStateException. Breaking out after the first removal prevents that. Tests should undefine several variables, including the last ones in the list and a duplicated name, and then confirm that exactly those are gone and that the count matches the list size.